Our hand-written GraphQL adapters no longer compile against the regenerated model classes. The generated types now expose the typename property as `__typename`, not `typename`. The adapters, including the one for `VerifyUserEmailFromTokenMutation.AsGenericError`, need to match so the build works again and serialization keeps its behavior.

The adapter for `VerifyUserEmailFromTokenMutation.AsGenericError` reads `__typename`, `message` and `error` from JSON. It builds the model with a named argument `typename = typename!!`, and in `toJson` it writes `value.typename`. The regenerated model classes now call that constructor parameter and property `__typename`, so both uses break. The fix is a rename at those two call sites. The local `typename` variable can stay as it is, and so can the JSON key `"__typename"`. The wire format does not change. The adapter still writes `__typename`, then `message`, then `error`.

The same rename is needed in every custom adapter that touches a generated `As…` type or `PageInfo`. The other adapters can be fixed the same way. `VideoRefAdapter` also has to use `Folder.Video.Fragments`, and `VideoCommentsAdapter` has to wrap the comments in an `ArrayList`. A good test is a round trip through each adapter. It should read a sample response, write it back, and check that the JSON is the same, including the `__typename` value.